The attendee list adapter inflates its row layout through an indirect holder class, ConfLayoutIds, not through the app's generated resource class. This is inconsistent with the other adapters being cleaned up. It should reference its layout directly so layout lookups are uniform and easy to trace.

Today AttendeeAdapter's onCreateViewHolder inflates hwmconf_attendee_item through ConfLayoutIds, a helper in the unnamed package that appears to just hold layout ids. That extra hop adds nothing. The project's generated resource class, com.huawei.CloudLink.R, already exposes R.layout.hwmconf_attendee_item. Several sibling adapters and components still use ConfLayoutIds or LayoutRes in the same way, and they are being moved to R.layout too. So I'm taking the same approach here rather than inventing another wrapper.

The fix is to import com.huawei.CloudLink.R, switch the inflate call to R.layout.hwmconf_attendee_item, and drop the ConfLayoutIds import, which nothing else in this file uses. The inflate arguments (parent, false) and the holder/listener setup stay as they are. I should check that the R constant resolves to the same layout the old holder pointed at. A quick check is that creating a view holder still produces the attendee row with its expected child views.